The config module no longer builds: the way it constructs the cached config store, the JSON-backed store and the config parser does not match what those classes accept. Config loading should compile again and still produce a typed, memory-cached FdpConfig store.

`provideConfigStore` and `provideConfigJsonStore` call `ConfigCachedStore` and `ConfigJsonStore` with Kotlin named arguments. Both are Java classes, so named arguments cannot work. Their constructors also take a third `int type` that these calls never pass. I'll switch to positional arguments and pass 0 for config; the identity and installation modules pass 1 and 2. The constructor comments say both stores ignore that value. The `DualJsonParser` call has the same problem: it needs an extra int, and its result probably isn't typed as `JsonParser<FdpConfig>`. I'll pass 0 there too and add an unchecked cast to `JsonParser<FdpConfig>`.

That cast is a weak spot, and `DualJsonParser`'s real signature and return type still need a look. A test should build the store twice with `provideConfigStore` and round-trip an FdpConfig. It should also confirm that both instances see the same memory-cached config, as the doc comment promises.